In ConfigDAO's addAsocieriTipSubiect, the query that reads back the new association id runs on a Statement that is never closed, so every call leaks a statement handle. Over time this can exhaust database cursors or resources. The method should release everything it opens.

Right now addAsocieriTipSubiect executes the insert through a PreparedStatement, then fetches the id by calling getConnection().createStatement().executeQuery("select max(id) from alocare_tipuri_subiecte") inline. The ResultSet is kept in rs and closed in the finally block, as is pst. The Statement, though, is never assigned to anything, so nothing closes it. Closing only the ResultSet doesn't release the statement. On a pooled or long-lived connection these pile up.

I'll declare a Statement st next to pst and rs, assign it before running the query, and close it in finally. It goes after rs and before pst, wrapped in its own try/catch that swallows SQLException like the others, so a failure closing one resource doesn't stop the rest. I'm keeping the max(id) lookup as it is because this fix is only about the leak. A test should check that the returned id is unchanged and, if possible, that the statement is closed afterwards.